The coroutine helper that reports a crash is named crashReportSetCrashFn, in a file named to match. The name tells nothing about what it does and reads like a setter. It should get a name that states its action. ActCrashReport, and any other Java callers, need to keep compiling after the rename.

Today ActCrashReport builds a MainViewModel and launches a coroutine on Dispatchers.getIO() in the view model scope. That coroutine calls CrashReportSetCrashFnKt.crashReportSetCrashFn with the view model, the Crash and a MutableLiveData for the result. The Kotlin function reports the crash to the backend and maps errors through ResultMapper. Its name mixes "set" with a function suffix, which hides that it sends a report. I rename it to sendCrashReport. I also rename the file, so the Java facade class becomes CrashReportFnKt. This matches the loadAppConfig and AppConfigFnKt pattern being adopted elsewhere.

Java reaches top-level Kotlin functions through the generated file class. So the import and the call site in ActCrashReport both have to change, or the build breaks. The argument order stays viewModel, crash, result, continuation. Other Java or Kotlin callers of the old name probably exist and still need a search. A compile of ActCrashReport is the main check. A test could also confirm the crash is still sent and the result LiveData is still posted.